The parental-control profile detail screen does not build and is partly miswired. It imports placeholder packages instead of the real cropper, action-sheet, data-binding, permission and colour classes. It calls methods with unclear one-letter names for navigation and the action sheet. It overrides dialog and schedule callbacks under names the interfaces do not declare. The device-list and schedule-edit updates also reach each other's handlers. The screen should compile against the real APIs, route every view-model event to the matching handler, and go back, pick photos and show errors as the rest of parental control does.

Right now the fragment observes eleven LiveData streams from ParentalControlProfileDetailViewModel, and two of them are crossed. deviceLiveData goes to onScheduleEdited and editScheduleLiveData goes to onDeviceListUpdated, so an edited schedule would be handled as a device list, and the reverse. It also observes cameraDirectoryLiveData, which does not match what the view model exposes. The image folder path comes through profileImageFolderPathLiveData. I am pointing each observer at the handler whose payload it actually carries. I am also giving each handler a concrete Handle type: Handle<ApiResult<*>>, Handle<String>, Handle<Pair<Int, ParentalControlScheduleInfo>> and so on.

The LiveData element types are probably looser than what the handlers expect, so each lambda casts it to the handler's Handle type. The casts are unchecked. That makes correct routing the only guard: a crossed observer would not fail at compile time and would fail later at runtime. This is why the swap has to be fixed here and not left for the casts to catch.

The imports point at an unnamed package for classes that come from libraries. I am bringing them in from their real packages: the cropper contracts and options from com.canhub.cropper, DataBindingUtil from androidx.databinding, RequestPermission from ActivityResultContracts, and the colour ids from R.color. I alias the last few to the names the file already uses, ActionSheetListener, ColorIds and RequestPermissionContract, so the body does not need rewriting. The sibling parental-control fragments are being moved onto the same real imports, so the imports stay consistent across the feature.

Several calls have unclear short names that do not exist on the real types. findNavController().W() becomes navigateUp(), both after a profile is deleted and on back in NORMAL mode. The ActionSheet chain becomes hideTitle, setCancelTitle, setColorTitleCancel, setColorData and create. onApiResult uses the base class's showTimeoutDialog and showErrorDialog, matching ParentalControlFragment. The view-model call for loading devices becomes getDeviceInfo. The selected profile is read from sharedDataViewModel.selectedProfileInfo instead of a getter on getSharedViewModel().

The overrides must match their interfaces. The dialog callback overrides become onPositive, onNegative and onClose, and the schedule listener override becomes onScheduleChanged. In the lifecycle hooks, onResume calls logScreen and initCommon, and onPause calls hideLoading. That means a spinner left over from an unfinished request is cleared when the user leaves. The comment in onResume still talks about registering callbacks that are removed in onPause. It probably no longer describes what these calls do, and I still need to look at initCommon to decide how to reword it.

A test should pin down the routing: post a schedule edit and check that the schedule list at that index changes while the device list stays the same, and the reverse for a device-list update. It should check that a successful delete shows the toast and navigates up. It should check that an API error whose message contains the localized timeout text, in any case, shows the timeout dialog. A null message should fall back to the generic error text. Tapping the profile image should open an action sheet with the cancel title, and the gallery and camera entries should be selectable by position. Finally, it should check that pausing the fragment hides the loading indicator.